Every row or flow in our Compose UI that needs evenly spaced children builds the arrangement by hand from `SpacedArrangement`'s raw constructor: a spacing value, a `true` flag and a wrapped alignment or shared function. The same construction is repeated in many places, and the unclear flag and wrapper objects make it hard to see what the spacing does. I want each call site to say only the gap and, where needed, the horizontal alignment, with layout unchanged.

Right now `StatusContentLambda` builds its row arrangement twice as `new SpacedArrangement(4.0F, true, new RxFunction(centerHorizontally, 10))`. Once it is passed straight into `RowKt.rowMeasurePolicy`, and once it is stored in a local before being used. Other screens use the same pattern with `new SharedFunctions(4)` when they don't need a particular alignment. The only things that change between call sites are the dp gap and the optional `Alignment.Horizontal`. The `true` flag and the wrapper with its number `10` are copied unchanged each time, and what they mean is unclear. I'll route these through `spacedBy`-style factories on `SpacedArrangement`: one takes a spacing and an alignment, one takes only a spacing. That keeps the intent visible without a separate helper class.

Here the alignment overload returns a `SpacedArrangement`, so the local's type can stay. The spacing-only overload used elsewhere is probably typed as `Arrangement.HorizontalOrVertical`, so those locals need their declared type widened. The values have to match the old ones exactly. That means 4 with horizontal centering here, and the same alignment resolution as the `RxFunction` path gave, otherwise item positions shift in RTL or when there's extra room. A test should compare the arranged positions from the factory against the old constructor for several container widths and both layout directions. One raw-constructor use for the vertical arrangement in the seller flow row still needs a look.